The file-list helpers in this utility class are hard to read because their local variables and parameters have opaque names that say nothing about what they hold. The list-building method also copies its input array into a second local alias for no reason. Anyone changing these helpers has to work out each name from context first. I want the file-list builder, the layout inflater, the delete helper and the name sort to use plain, descriptive names and drop the needless alias. Their behaviour, including return values and what gets deleted, must stay exactly as it is.

The list builder takes `nowlist`, assigns it straight to a local `paixufile`, and then reads every name, timestamp, size and directory flag through that alias. Nothing reassigns or sorts `paixufile` separately, so it is the same array under a second, unclear name. I can drop the alias and index `nowlist` directly. `getlayout` returns the inflated view through a local called `loginForm`, which suggests a login screen although the method inflates any layout id. `deletedir` names its parameter `nowisek` and the array of children `dabentede`. The sort's temporary is `nowk`. None of these names tells the reader the variable's role.

I'm choosing plain renames (`view`, `file`, `children`, `swap`) over restructuring anything. The comments already record quirks I must not touch. `deletedir` deletes only the direct children of a directory, leaves non-empty subfolders and the directory itself in place, and returns true whatever the individual deletes returned. The type match on the extension is case sensitive. The sort compares names ignoring case inside a nested loop that swaps in place. Fixing any of that would be a behaviour change and belongs in separate work. This pass stays purely about names. Every condition, loop bound and return stays as it is, including the `isFile` early return and the `isDirectory` branch.

Parameter and local names in Java are invisible to callers, so nothing outside this class needs to change for these renames. The same naming cleanup is probably worth doing in the other classes I'm touching. There, the byte-reading method's misspelled name, a touch-view flag and the search listeners are renamed, and the callers of each need a look. Inside this class I only need to make sure every use of the old names is replaced. A leftover `paixufile` or `dabentede` would not compile, so the build catches a missed spot.

A test should pin down that behaviour is identical before and after. For a given array, the list builder should yield the same name, date, size and icon entries in the same order. `deletedir` on a file should return that file's delete result. On a directory it should remove the plain files directly inside, leave the directory, and return true. The sort should still order names case-insensitively.